The menu helpers in SliderPanel and MenuScreen have names that hide what they do. setItemFlag actually adds a back entry, setItemY adds a command entry, setItemX sets a title, and setLabel writes the menu's title text. Callers in DrawUtil read as if they set coordinates or flags, which is confusing. The wrappers should be named for what they do, with no change in behaviour.

In DrawUtil the menu setup for cases such as 52 and 53 calls SliderPanel.setItemFlag and setItemY with text ids like 100, 101 and 364. Those wrappers only pass through to MenuScreen.addBackEntry and addCommandEntry. SliderPanel.setItemX passes through to MenuScreen.setLabel, which writes a short at offset 57 of the menu record. That value is the title text id, as MenuScreen's own creation path shows when it calls setLabel with textId. The parameter names x, y and flag are wrong too: each one is a text id. I'm renaming the wrappers after their MenuScreen targets: addBackEntry, addCommandEntry, and setTitleText for both the wrapper and MenuScreen.setLabel. Every call site reads the same way then. I'm keeping the wrappers rather than pointing DrawUtil straight at MenuScreen, because other code probably uses SliderPanel as the entry point, and this keeps the change small.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. In DrawUtil that means the three case blocks and selectPage, which now calls MenuScreen.setTitleText. Any other callers of the old names elsewhere in the project still need a look, or the build will break. A test only needs to show behaviour is unchanged: building a case-52 menu still gives a back entry for 100 and a command entry for 101, and selectPage still stores the page label id at offset 57.